Several methods in the multipart content class assign a freshly built stream to a local variable and then immediately return that variable. The same pattern appears in the REST exception mappers and utilities. It is noise that static analysis flags and that slows reading. The code should return directly, with no change in behaviour.

In MultiPartContent, two methods build a Vector of ByteArrayInputStreams, one of them being getContents. Each wraps the Vector in a SequenceInputStream, stores it in a local named is, and returns it on the next line. The local adds nothing. It is never used again and carries no name that explains anything. The simplest fix is to return the new SequenceInputStream(streams.elements()) directly. The order of the streams, the appended terminator bytes and the declared return type all stay the same.

The same cleanup belongs in the exception mappers. There, transformedResponse is set to null, assigned and returned, and a 500 status is set only to be overwritten by getStatus. MDSRestUtils also needs it, where a redundant unchecked cast and a temporary MDSInstance can go. No new test is needed for this. Existing tests should still confirm that the stream yields the prior contents, then the tip value when present, then the terminator, in that order.